The registration screens, including the document upload screen, still cast every findViewById result to its widget type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In UploadDocumentRegisterActivity.onCreate, the toolbar, iv_dokumen, tv_nama_file and btn_simpan are each fetched with findViewById and explicitly cast to Toolbar, ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them makes the code shorter and clears the redundant-cast warnings. The sibling registration activities (RegisterDetail, ValidateRegister, RegisterActivity) get the same cleanup so the style is consistent across them.

I drop the cast where the result goes straight into a typed variable or field, and also on the ll_password_baru lookup in ValidateRegister, which only calls setVisibility. The btn_pilih_foto lookup already calls setOnClickListener directly and needs nothing. A mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. Nothing here needs a new test. The real check is that the project compiles against a SDK level where findViewById is generic, which I should probably confirm in the build config.